The generated lite message classes, DragonGameResultSocket among them, don't compile: their extends clause names the builder type by its simple name, which can't be resolved there. The builder parameter needs to resolve to each message's own nested builder so the protocol classes build.

DragonGameResultSocket extends GeneratedMessageLite with DragonGameResultSocketBuilder as the second type argument. That builder is probably a member class declared inside DragonGameResultSocket. A member's scope is the class body, and the extends clause sits outside that body. So the simple name isn't in scope, and the compiler reports it as unknown. The same pattern appears in the other message classes, and several other files get the same fix. DragonGamePlaneHpSocket uses a bare Builder. There a plain name is riskier, because it might bind to some other visible Builder rather than fail.

I'll qualify each builder with its enclosing message class, as in DragonGameResultSocket.DragonGameResultSocketBuilder. Moving the builders to the outer class or adding imports would spread the change further for no gain. Only the type argument changes. Field numbers and behaviour stay as they are. A test should compile these classes and check that newBuilder() and toBuilder() return the nested builder type.